The MoreScreen test and the backup manager test each set up the same picked backup document by hand. Each registers a Robolectric content resolver stream supplier over a plain file, and each spells out running Room cleanup off the main thread. The two copies can drift apart. Both tests should use one shared way of doing these things, as other data-layer tests already do for database work.

Right now MoreScreenTest has its own registerBackupDocument. It takes the shadow of context.contentResolver and registers an output supplier that opens a FileOutputStream on backupFile, plus an input supplier that opens a FileInputStream on it, both keyed to backupUri. CosmoBackupManagerTest has the same body, word for word. Both clear the database and the DataStore through runBlocking(Dispatchers.IO), because Room refuses the main thread, which is the test thread under Robolectric. The data-layer test helpers already have an io function for exactly that. I'll add a registerDocument(uri, file) helper beside io, which resolves appContext.contentResolver itself. Each test's @Before then becomes a one-liner.

I'd rather put the helper in that shared data-layer file than in a new test base class. It already holds appContext and io, and other screen tests can import top-level functions without inheriting anything. The Dispatchers and java.io stream imports in MoreScreenTest become unused and should go. shadowOf is still imported there, probably for its toast checks, so it stays. No test behaviour is meant to change. The existing backup and restore tests should keep passing over the same URI and file.